The MQTT link test suite covers steam status and warnings end to end, but two other paths the app relies on are never exercised. One is an appliance's online/offline status arriving on the device topic. The other is a server-to-app notification, such as a device alarm, arriving on the user's server2app topic. A regression in either would go unnoticed even though users see offline banners and alarm pop-ups from them. Add coverage showing that both messages, published through the broker, reach the app with the right device, state and alarm details.

Today the AppMqttLinkTest class sets up a broker, an MqttClient standing in for the appliance, and a RemoteController. Its tests publish on the device topic and check that status and warnings reach listeners. The warning test, for example, checks code 2006 and the text "请加水". It has a publish helper and an await loop on a Callable. Nothing checks the online-status topic or the server2app topic, so the routing of those messages is untested.

I plan one test that covers both paths. I'll reach the online controller through remote.getmRemoteDeviceOnlineController() and register a DeviceOnlineListener. That listener packs deviceId, mcuId and state into one string so a single assertion checks all three. The server notification is not delivered to a listener. It probably goes out through EventBus as a NotificationEvent, so the test class registers itself on EventBus.getDefault(). It gets a @Subscribe method that stores the event in an AtomicReference field. That reference has to be a field and not a local, because the subscriber method is on the test class itself.

I'll publish directly with appliance.publish and not through the existing helper. The helper takes an interface name and data and probably builds a device-topic envelope. The online message needs TOPIC + "/online/status" with a body carrying a common uid and data of deviceId "mcu1" and online 0. The notification goes to "u1/server2app" with interface "deviceAlarm", type 7, id "a1" and a text object with code 3001. Both are published retained at QoS 0, so they still arrive if the subscriptions settle after publishing. That avoids a race with connect.

For edge cases, the two messages may arrive in either order, so the await condition waits until both references are non-null. After it I unregister from EventBus before asserting. Otherwise a failed assertion would leave the test subscribed to the shared default bus and leak into later tests. Ideally that unregister would sit in a finally block or in the @After method. Online state 0 also matters: it checks that an offline value is passed through as a real 0 and not dropped or defaulted. I expect the listener's deviceId to be the uid from common and its mcuId to be the data deviceId. That expectation needs checking against the controller's parsing.

The test should pin down that the online listener receives UID + "/mcu1/0". It should pin down that the NotificationEvent's uid equals UID and its data is an NDeviceAlarmBean. It should check that the bean's interface name is "deviceAlarm", its type 7, its id "a1" and its text code 3001. That requires imports for NotificationEvent, NDeviceAlarmBean, DeviceOnlineListener, EventBus and Subscribe. No production code needs to change, provided those getters exist as I expect.